In the order confirmation screen, each shop row has a message box. When the list scrolls and rows are recycled, the typed messages go wrong. A message can show up in another shop's row, or get written into the wrong shop's order data. Each shop's message should stay with that shop and appear in its own row.

Right now the convert method in ShopListAdapter gets the liuyan EditText and adds a fresh TextWatcher on every bind. That watcher writes the text back into the item through setLeaveMessage. It never sets the field's text from item.getLeaveMessage(), and it never removes watchers from earlier binds. So a recycled view keeps the last shop's text on screen. It also builds up a stack of old watchers that still write into old shops' beans. Worse, the first edit in the reused row gets copied into every earlier shop that the view was bound to.

My fix is to keep the current watcher in the EditText's tag. On rebind I remove it if the tag holds a TextWatcher. Then I set the text from the bean, and only after that do I add and tag a new watcher. That order matters, because calling setText while the old watcher is still attached would overwrite the previous item's message. I could have put a position check inside one watcher instead. But keeping the bound item alongside the watcher is simpler and matches how the code already captures item.

One thing still needs a look: the tag is generic, so other code might already use setTag on this view. A test should bind row A and type into it. It should then rebind the same view to row B and check three things: B's stored text shows, typing updates only B, and A's message stays the same.